Some list views and helpers pass colors and platform checks as bare magic numbers, such as a 0 cache color hint, 0xffffffff for the progress background, and SDK levels 20 and 26. Readers have to decode them. Use the platform's named constants so intent is obvious, with no behavior change.

In ContactsListView's constructor, setCacheColorHint(0) is paired with setDividerHeight(-1). A comment says the zero hint, together with the negative divider height, removes the dividers and the scroll tint, so the 0 means "transparent". In the loading callback's onStart, rl_progress.setBackgroundColor(0xffffffff) means opaque white. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so swapping in the android.graphics.Color constants keeps every pixel the same while making the intent readable. The class then needs the Color import.

VideoFriendsListView has the same setCacheColorHint(0) idiom, so it gets the same treatment for consistency. The same readability pass covers a few other spots. HeadsUpManager compares against raw SDK levels 20 and 26, which map to KITKAT_WATCH and O. NewFriendsAdapter hard-codes a 12-contact limit, which should come from a shared MyGlassUtil constant. That constant must equal 12 to preserve the refusal threshold. Nothing here changes behavior, so no new test is needed beyond existing rendering staying identical.